Some code in the photo-editing screen and the diary detail screen is awkward to read. The click handler names its view parameter `l`, which reads like the digit 1. A local drawable carries an `m` prefix as if it were a field. Some locals are declared with throwaway initial values and only assigned a few lines later. Please tidy these spots so the code reads cleanly. The screens must behave exactly as they do today.

In `EditPhotoActivity`, `onClick` takes its view as `l` and switches on `l.getId()`. In the rotate branch, the local `BitmapDrawable` is named `mDrawable`, although the `m` prefix usually marks a member field. `modifyMainAttach` first declares `imageID` and `outputFilePath` as empty strings and then overwrites them straight away with `DiaryController.getNextUUID()` and the path built under the user dir. The empty values are never read, so they only add noise. The final `this.setResult` also carries a `this.` qualifier that nothing needs.

The fix is local renaming and collapsing each declaration into its assignment. I rename `l` to `v` and `mDrawable` to `drawable`, and I initialize `imageID` and `outputFilePath` where they are declared. This keeps the order of calls as it is: the UUID is still fetched before the path is built, and the path is still built before `saveBitmap2file` runs. I considered pulling the path building into a helper, but that would grow a cleanup into a structural change. The rotation logic, the 270-degree turns and the save-failure handling stay untouched.

The same habits show up in `DiaryDetailActivity`. There, `diaryInfo` is set to null and then cast from `msg.obj`, and a temporary `View v` only aliases `inpRecoderView` before the call to `isShouldHideInput`. I fold both the same way. No behaviour changes, so no new test is needed. Existing flows should simply still work: rotate-and-save returning RESULT_OK with the media path, the detail screen loading, and an outside touch closing the comment box.